When the screen rotates, or the activity is otherwise recreated, the replica overview forgets which issue it was showing and which spread was selected. This is worst after a restored process, where no current issue is set. The overview should come back on the same issue and spread.

ReplicaOverviewActivity already has a setState path that reads saved keys, including STATE_SPREAD_POS and the interstitial ad keys. But the activity never writes those keys into the instance state bundle. On recreation, setState finds nothing useful. It then probably falls back to the application's current issue, and that is null in a restored process. I'll override onSaveInstanceState, call super, and write exactly the keys setState reads. The issue itself is written by delegating to issueContainer.onSaveInstanceState, so the container keeps ownership of its own key format. I won't duplicate that here. The interstitial ad id may be null, so I'll only write the ad id and the ad page number when an id exists. That leaves the keys missing rather than holding a placeholder.

A Robolectric test should start the overview on an issue with spread position 2. It should then clear the application's current issue with setCurrentIssue(null, null) to mimic a restored process, and recreate the activity. Finally it should assert that spreadPos is still 2 and issueIdentifier still equals the issue. That test probably needs spreadPos and issueIdentifier to be readable from the test, which still needs a check.